The add-guests booking screen's layout has no way to receive its view model. The generated binding exposes only views and has no viewModel variable, so the layout cannot bind fields or clicks to AddGuestsViewModel, and the fragment has nothing to hand it to. The guest notes and interactive map screens have the same gap. Each of these layouts should accept its screen's view model as a bindable variable, with a getter and a setter, so the fragment can attach it.

Right now the abstract binding for fragment_booking_add_guests holds only final view references (the inputs, error labels, toolbar) and declares no data variables. Its Impl's setVariable always returns false. A viewModel variable with type AddGuestsViewModel needs to exist in the layout's data section. Then the base binding gains a @Bindable protected mViewModel field, an abstract setViewModel taking a nullable AddGuestsViewModel, and a nullable getViewModel. The Impl handles variable id 2 by casting and calling setViewModel, which stores the value, marks the dirty flag, notifies the property and requests a rebind. Building the bindings from the layout is better than wiring views by hand in the fragment, which would undercut the data-binding setup the project already uses.

The same layout edit goes into fragment_booking_guest_notes and fragment_interactive_map with their own view model types. I'll also look at the Kotlin callers that move from setter calls to property assignment. Examples are editModeEnabled, periodMode, and the notes in BookingDetailsFragment. Null has to be allowed for viewModel. A test should show that setVariable with id 2 stores the model and returns true, and that other ids return false.